Screens guard clicks with two different helpers for the same job: a click-throttle class named ClickUtil and the project's ClickUtils. Callers should use one shared helper everywhere, including the "收支" toolbar action on the archive buy/sell screen, so repeated taps are filtered the same way.

In ArchiveBuySellActivity, the right text view on the toolbar reads "收支". Its listener returns early when ClickUtil.canClick() is false, and otherwise calls readyGo(MyWalletActivity.class). The same early-return guard appears in many activities, fragments and listeners, and one of them passes an interval (canClick(300L)). The ButterKnife ViewBinding comments also name ClickUtil.canClick as the second check after DebouncingOnClickListener. I want every caller on ClickUtils.isFastClick, with the zero-argument and the long-interval forms both available, and the comments updated to match.

I keep the `if (!…) return;` guard exactly as it is. That is only correct if isFastClick returns true when the tap should go through, as canClick does. Given the name, I still need to confirm this in ClickUtils before swapping, or the guard would invert. A test should pin down that a single tap opens MyWalletActivity and that a quick second tap does not open it again.